The ButterKnife view-binding classes for the editor fragments and dialogues resolve their view ids through an `Id` class in `app.databinding`. They should instead use the app's own generated resources class, `com.quarinia.mural.R`, the same way the rest of an Android app refers to layout ids. The overlay control fragment is one of these classes, along with the move, image-adjust, save, exit, shop and grid-exit bindings. Each binding should still find every view by the same id name and expect the same view type. The goal is that the bindings point at the ids the layouts actually declare, so no view lookup silently misses or fails.

Right now OverlayControlFragment_ViewBinding imports `app.databinding.Id` and passes constants such as `Id.solidText`, `Id.strokeText`, `Id.shapeOptionConatiner` and the five seekbar and two button ids into `Utils.findRequiredViewAsType`. As the comment in the constructor says, that call throws IllegalStateException if an id is absent or the view is of another type. So every constant it receives must be the integer the inflated layout actually assigned to that view. Ids that come from the layout compile step live in `com.quarinia.mural.R.id`. Whether `app.databinding.Id` stays in step with those values is something I would still need to check, and any drift would turn straight into a crash when the fragment binds.

The simplest correct fix is to import `com.quarinia.mural.R` and reference `R.id.<name>` for each lookup, keeping every name unchanged. I am not going to rename anything while doing this. The container id is spelled `shapeOptionConatiner`, as the existing comment stresses, and the field `mShapeControlCOntainer` keeps its casing. The spelling has to match the layout exactly, and fixing typos here would need matching edits in the XML and the fragment.

I am also keeping the expected types as they are: TextView for the solid, stroke, apply and cancel views, LinearLayout for the container, and SeekBar for the alpha, color-alpha, R, G and B bars. The description strings passed as the third argument stay the same too, so failure messages read as before.

The same swap has to happen across every sibling binding class: MoveControlFragment, ImageAdjustFragment, SaveDialogueFargment, ExitDialogueFragment, ShopDialogueFragment and SaveGridExitDialogue. Otherwise some classes would resolve ids one way and others another way. In SaveGridExitDialogue, the explanatory comment mentions `Id.stayCanvas` and `Id.saveCanvas`, so it needs its wording changed to match.

A few mappings are easy to get wrong in that sweep. ShopDialogueFragment maps `mKeepButton` to `no` and `mVideoButton` to `yes`, and I keep exactly that pairing. The ImageGLSurfaceView lookup for `image_selected` keeps its type, since the fragment calls its GL methods. After the sweep, `app.databinding.Id` may have no users left. Whether to remove it, and whether other code still refers to it, needs a look across the project.

For testing, a good check is to inflate each fragment's layout and construct its binding, asserting that no IllegalStateException is thrown. Each bound field should be non-null and of the declared type. For the overlay fragment, that means all ten fields from `mSolidTV` through `mCancelButtonTV`. A compile against `R` also catches any id name that does not exist in the resources.